Product price calculation ignores the customer and the tender flag when it prices a product's own catering points and its components' process costs, even when the caller supplies them. Customer-specific or tender pricing therefore covers only part of the total. The calculation also throws when a catering point cost has no points, no load factor, or a cost center with no valid price for the date. The whole product should be priced for the given customer and tender, and incomplete catering point data should be tolerated without failing.

In the product-level method, each component's process costs come from calculateProductComponentProcessCosts without customer or tender, and the product's own catering points come from calculateCateringPoints with only currency, amount and settings. A comment even says these points are always priced without customer or tender. The customer and tender the method receives are therefore never used for that part of the sum. I'll pass customer, validity and tender through to both calls, using the overloads that accept them. I still need to check that those overloads exist with exactly these parameter orders, and I'll drop the now-wrong comment.

doCalculateCateringPoints unboxes getPoints() and getLoadFactor() directly. In the non-customer branch it also dereferences resolveBestPrice(validity) straight away. Any missing value there throws a NullPointerException. Now that the customer path goes through this method more often, I want it robust. If points is null, the entry adds nothing, so I return early. If the cost center has no price for the date, pricePerPoint keeps its initial value instead of crashing. I should check what that value is. If the load factor is null, the product is left unscaled, which matches how the seconds aggregation already treats it. I prefer this over rejecting the data upstream, because partial configurations seem to occur in practice.

Tests should check that a customer-specific point price changes the product total, and that tender pricing takes effect. They should also check that an entry with null points contributes zero, that a null load factor means a factor of one, and that a cost center without a price for the date does not throw.